The view binding classes look up their child views through a helper imported from an animation package of the Compose library, reached through a class with an unclear name, `b_2.g`. That helper has nothing to do with view binding. It ties plain layout inflation to an unrelated library and makes the lookup code hard to read and trust. The bindings should find their children through the standard view-binding lookup instead. Inflation and binding must behave exactly as before: the same views are required, in the same order, and a missing view fails with the same id.

In this binding, `bind` walks through a fixed list of ids. It assigns each id to `titleId` before looking it up with `b_2.g(root, titleId)`. Each result is cast to the expected widget type, such as `TextView`, `LinearLayout`, `FrameLayout` or `RecyclerView`, or kept as a plain `View` for the header and footer, and then null-checked. The nested checks, and the comment about `titleId` being reassigned before each step, show that the exception names the first id that failed. The only trouble is the lookup call itself. It comes from `androidx.compose.animation.core`, and it is not clear what `g` does beyond presumably finding a child view by id.

I am replacing it with `ViewBindings.findChildViewById`, the lookup that view binding itself provides. The casts and `View` types stay as they are. I considered keeping a local wrapper so only one name changes, but that would leave the odd dependency in place, and the other binding classes being updated (`PanelListBinding`, `MainScreenBinding`, `CardWithFooterBinding`) use the same direct call. Matching them keeps things consistent. The work is a swap of one call at each lookup site plus the import. Nothing else in `bind` changes: the order, the null checks, the header binding built before the footer is checked, and the `titleId` reassignment all stay the same.

Edge cases follow from keeping that order. If the footer is missing, the header binding is already built and then dropped, and the error names the footer's id. The `LinearLayout` and `FrameLayout` lookups still have to be present even though they are not stored. Once every binding has moved off the old helper, the dependency may be removable, but I still need to search for any remaining uses. A test should inflate a complete layout and check that every field is bound. It should also remove single views, for example the subtitle or the footer, and check that the exception names that exact id.